Tapping "Now" on the get-pro dialog, or the feedback menu item, crashes the app on a device with no store app installed. Both should quietly do nothing. A database upgrade should also leave a clean, working schema, with every resume and section table rebuilt, so that users can create full resumes again afterwards. Section editors should refuse oversized month and year numbers with the usual alerts instead of failing.

Both the get-pro dialog's positive button and the feedback menu probably call startActivity directly with the market intent. With no activity to resolve it, that throws ActivityNotFoundException and takes the app down. I would catch that exception at each launch site rather than pre-check resolveActivity, because catching also covers races and keeps the "does nothing" behaviour in one obvious place. The test turns on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws, then presses the dialog's BUTTON_POSITIVE. It only needs to show that nothing crashes.

For ResumeSQLiteHelper.onUpgrade, I still need to check whether it drops and recreates every table, including each section table. The test fills a resume with all sections and calls onUpgrade(db, 1, 2). It then expects zero resumes, and expects a full resume with all sections to save again, which proves every table exists after the upgrade. Separately, month and year parsing should refuse twelve-digit input with the matching invalid-month or invalid-year alert rather than overflow. A saved editor should finish so it does not stay behind the list.